When this month's spending exactly matches last month's, the screen report says it is "less than last month by" followed by a zero amount, which reads as wrong. In that case the report should plainly say the spending equals last month's, with no amount.

In ScreenReport, when a previous month total exists (prev > 0), the code computes diff = spent - prev. It picks the "more than last month by" phrase when diff > 0 and otherwise the "less than last month by" phrase. It then always appends Fmt.egp(Math.abs(diff)) and a newline. The cause of the bug is that the else branch covers zero as well as negative values, so equal totals print "less by" a zero amount.

I'm splitting out diff == 0 as its own case, with a phrase meaning "exactly like last month". I also skip the amount in that case, because a zero figure after that sentence adds nothing. The newline is still appended either way. Negative and positive diffs should behave as before. A test should cover equal totals, checking that the sentence appears with no amount after it. It should also check one higher and one lower case, to confirm that the direction and the absolute amount are unchanged.